ConjunctionJoiner is out of step with the other rewrite functions. It still uses the older function base types, the custom text builder and a PlanNode constructor argument, while its siblings now take a Formula and use the newer function interfaces. It should match them so it fits the same machinery, with its output unchanged.

Today ConjunctionJoiner extends AbstractFn2 and implements SerializableFn. Its two-argument entry point, apply, casts both arguments to String and calls join. join builds "left & right" with TextBuilder. The constructor takes a PlanNode and ignores it. The sibling classes (SingleLevelCheck, ExprMapper, ChildrenSource) now take Formula and implement aQ. So this class has to move to the matching two-argument base, j_2. That base's entry point is named a (the name is unclear but it is what the base expects), so apply becomes a, and it still delegates to join. A plain StringBuilder is enough for the concatenation, which drops the dependency on TextBuilder. The constructor parameter changes to Formula even though it is unused, because callers pass one.

The behaviour of join must stay exactly as it is: no parentheses, so "a" and "b | c" still give "a & b | c". The class should still keep no state. serialVersionUID stays 0L. Every place that constructs a ConjunctionJoiner with a PlanNode still needs a look and has to pass a Formula. A test should pin down the exact joined string, including the case with no parentheses, and check that a returns the same string as join.